In the comment detail screen, the method names say the opposite of what the code does. The "follow" call actually applies to mark a comment as a hot comment, and the "check follow state" call actually follows the user. Rename them so that each name matches its action. That way nobody wires the follow button or the hot-comment apply to the wrong action.

Right now the contract's presenter has checkFollowState(userId), which in fact calls userRepository.followUser and sends the FollowStateResponse to showFollowState. It also has followUser(userId), which calls commentRepository.markCommentHighQuality and then calls view.onFollowed. The activity passes a commentId to followUser from the hot-comment menu and from the tip dialog's right click. The tvFollow button calls checkFollowState. Because the names are swapped, the parameter is called userId when it holds a comment id, and the success toast about waiting for review sits in a method called onFollowed.

I'm renaming and not changing behavior. The hot-comment apply becomes applyHotComment(commentId), and its callback becomes onHotCommentApplied. Once that name is free, checkFollowState can take the name followUser. I need to update the presenter, the interface Javadoc, and every call in the activity together. The order matters, because the two followUser methods share the same signature, and a missed call site would compile anyway and silently go to the wrong method. I should search the project for any other implementations or callers. A test should confirm that tvFollow reaches userRepository.followUser and that the hot-comment paths reach markCommentHighQuality.